The game view always stretches the game screen over the whole view. In portrait, the area below the game has no use. There is no place to show the running game's money, date and time, and there are no on-screen keys for players without a keypad.

In portrait, the game screen should sit at the top at 240 units wide. Under it should be a strip with money, date and time. A player can choose two lines, one line or no strip, and that choice should be remembered across runs. An optional row of keys at the foot should act like the engine's keys: arrows, OK and menu.

Touches on the game screen must still reach the game at the right coordinates.

Right now the view keeps two bitmaps, `screen` and its copy `shown`, at the logical size. `onSizeChanged` derives `scalePercent` so the short side shows at least 240 logical pixels, and sizes `screen` as the view size divided by that percentage. `onDraw` then stretches `shown` over a scaled `Rect`. Screens paint on whatever `getScreen` hands back. Touches and wheel events are divided by `scalePercent` and passed to the `UiManager`. So the game always owns the full view at one uniform scale, and nothing else can be drawn beside it at display resolution.

The root cause is that the view both decides the game's geometry and does the scaling. To put a strip and a key panel next to the game, I need several regions at real pixel size. Those are text, and panel keys that must be tappable. They need their own positions and scales.

Scaling everything in `onDraw` would blur that text and leave the panel no place of its own. So I will turn it around. The display bitmap becomes the view's own size, and a root `LayerGroup` draws into it on every `flip`. It wraps an android canvas in our `Canvas`, locks it, and calls `draw` then `drawForeground` so the key panel lands on top. `onDraw` then just blits `shown` at 0,0.

The game screen becomes a layer, `ButtonRenderer`. It owns the image the screens paint on, with its own origin and scale. `getScreen` therefore leaves this view, and every caller has to move to `ButtonRenderer.getScreen`; I need to check the callers. The strip and panel become `InfoPanel`.

Layout timing is where this can break. The view may have no size yet, so `prepareLayout` only rebuilds the bitmaps when width and height are positive. It copies the old `shown` into the new one so the display doesn't flash black. `onSizeChanged` now only updates `scalePercent` and clears `layoutReady`, and `arrange` re-lays the root before the next frame.

The root is static. A new activity's view then reuses the same layer tree instead of losing it. Setting it marks the layout stale.

For the layout to avoid an ad banner, `getBannerHeight` takes the height of the first sibling that has been laid out. It caches that height once found.

Touches need care with the panel. Whether the panel consumes a touch is decided only on `ACTION_DOWN`, through `InfoPanel.press`, and remembered in `panelTouch`. A drag that starts on a key then never leaks moves or a release into the game, and one that starts in the game is never stolen by the panel. Any other touch, and wheel scrolling too, is mapped into game units. I subtract the bar's x and y first, then divide by its scale instead of `scalePercent`, since the game screen no longer starts at the origin.

Beyond this view, `system.dat` has to hold the bar's scale followed by the panel mode. That way the first frames paint at the last run's scale. Loading has to read the values in that order, which I still need to check in the startup code.

A test should launch the game in portrait and wait for the main panel. It should assert that the game screen is 240 units wide with its top at 0. It should check that the strip lies under it and the key panel sits at the foot. It should also check that the panel mode survives in `system.dat`. Finally, a tap on the panel's OK key should select like the select key does, opening the dialog of the menu's first entry.